The cancel button in the presets screen is wired to a listener class named PresetsBackClickListener2, which says nothing about what it does and is easily confused with the real back-button listener. The class should be renamed so its name says it handles cancel, without changing behaviour.

PresetsFragment attaches PresetsDoneClickListener to done, PresetsBackClickListener2 to cancel and PresetsBackClickListener to backButton. The "2" suffix hides the fact that the second class serves the cancel button. Anyone reading the fragment has to open both classes to tell them apart. I'm renaming the class and its constructor to PresetsCancelClickListener, moving its file to match, and updating the import and the cancel.setOnClickListener call in the fragment. Merging it into PresetsBackClickListener is the other option the code suggests, but that could change what cancel does. A rename keeps the class body as it is.

Nothing else in the fragment changes. I still need to check whether any other code refers to PresetsBackClickListener2, since it would stop compiling. No new logic is involved, so a build is enough. A UI test could confirm that tapping cancel still behaves the same.